DeviceSettingsLibrary has misspelled and misleading identifiers. The service connection field is called mTochDeviceConnection, which drops the "u" in "Touch". The integer result of the remote setTouchDevice call sits in a local named isRet. That prefix reads like a boolean, even though the value is an int error code. Similar naming slips exist in the sibling service libraries. The wanted outcome is private names that are spelled correctly and match their types, with no change in behaviour. Accurate names keep searches, code review and naming-convention checks working across these libraries.

In DeviceSettingsLibrary, the ServiceConnection field mTochDeviceConnection is used in three places. The bind call in the create path uses it, and so does the unbind that runs when bindService returns false. The third is destroyTouchDevice, where the field is unbound under mLock and then set to null. The name is a plain typo for "Touch". Grepping for "TouchDevice" misses the field, and the typo is easy to copy into new code.

In setTouchDevice, isRet holds the int returned by mIDeviceSettings.setTouchDevice. A nonzero value is passed to DeviceSettingsException.getErrorCode. The "is" prefix suggests a boolean, but the type and the use are an int. I'm renaming it to iRet, the int-prefix style ApkInstallResult already uses for the same kind of value.

These are pure renames. The field is private and the local is method-scoped, so nothing outside the class can refer to either. No public signature, control flow or lock scope changes. The null check, unbind and nulling of the connection in destroyTouchDevice stay exactly as they are. The nonzero-result check and the RemoteException mapping stay the same too. Every occurrence has to be updated together, or the class won't compile, which makes a missed reference easy to spot. I'm leaving the log message "TochDevice SettingsService bindService  Connection Err" alone. It is runtime output, and someone may match on it in logs. The same goes for the TOUCHDEVICE_SERVICE_CONECT_ERROR enum constant. It is part of DeviceSettingsException's public surface, and renaming it would break callers. That belongs in a separate, deliberate change.

The same cleanup applies in the sibling libraries. In ExpandedSystemSettingsLibrary, getSerialNumber's isRet holds a String, so a descriptive name like serialNumber fits better than a type prefix. ApkInstallResult has a private method misspelled getResultDataSsytem and a bRret local. ResultUtil's constructor parameters reuse the field name mIApkInstallAPI and rely on this. to disambiguate. ApkInstallLibrary and TouchTriggerLibrary have parameters named with an uppercase type name. Renaming those parameters doesn't affect callers, because Java parameter names aren't part of the call contract. I'll keep the requireNonNull message strings as they are.

No new test is needed for the behaviour itself. What matters is that everything still compiles and the existing tests for create, setTouchDevice and destroyTouchDevice still pass. In particular, calling destroy twice should still unbind only once, and a nonzero service result should still raise the mapped exception.